The purchase flow helpers no longer fit the billing classes around them. The consume-error handler and the purchase-step callback now hold the active connection as a star-projected `Ref.ObjectRef<*>` and report through callbacks typed `(Boolean) -> Any?`. `PurchaseFlow`'s start, disconnect and deliver helpers still demand `Ref.ObjectRef<Connection?>` and `Unit`-returning callbacks, so those callers can't hand over what they have. `startPurchase` also still wires the connection to the old billing callback. I want these entry points to accept what the callers pass, so the purchase and consume paths build and behave as before.

Today `startPurchase` creates a `Payment`, connects it with a `BillingCallback`, and keeps the `Connection` in a `Ref.ObjectRef<Connection?>`. If `connect` throws, it calls `disconnectAndNotify(ref, onResult, false)`. The three helpers, `disconnectAndNotify`, `disconnect` and `disconnectAndDeliver`, each try to disconnect the element, swallow any throwable, null the ref, and then call the callback if they have one. They are typed to `Ref.ObjectRef<Connection?>` with `Unit`-returning callbacks. Classes such as `ConsumeErrorHandler` and `PurchaseStepAction` now keep the ref as `Ref.ObjectRef<*>` and the callback as `(Boolean) -> Any?`, and that is the whole mismatch.

I'll make the helpers generic over `Ref.ObjectRef<T>` and cast the element to `Connection?` inside the existing try. A star-projected ref then fits without every caller casting. A stray non-`Connection` element only causes a `ClassCastException`, which the surrounding catch absorbs, and the ref is still nulled and the callback still fires. I'll widen the callback types to `-> Any?`, which still accepts `Unit` lambdas, so existing call sites keep working. `startPurchase` should connect through `PurchaseStepAction` using its four-argument constructor (payment, info, ref, onResult), which matches the shape the old callback took. I'll leave `createPayment` alone.

Other places still need a look. Any remaining user of `BillingCallback` may need to move or go. The other callers of these helpers should be checked so they pass a ref whose element really is a `Connection`. A test should pin down four things:
- `disconnectAndNotify` disconnects a real `Connection` once, nulls the ref and passes the given result.
- A ref holding something else, or null, still ends with the ref nulled and the callback invoked.
- `disconnectAndDeliver` forwards the purchase list unchanged.
- `startPurchase` reports `false` when `connect` throws.